The User.com tracking events no longer compile against the current SDK and helper code. The SDK's event annotation and event interface are now reachable as EventName and TrackableEvent, not the short a_2/f_2 names. The leader/guest name-joining helpers are meant to be called on the lists themselves. The complete-player event and its siblings need to build again and send the same payloads.

Right now the complete-player event imports a_2 and f_2 directly from com.user.sdk.events. It fills PODCAST_LEADERS and PODCAST_GUESTS by passing the lists into joinLeaderNames(it) and joinGuestNames(it) as plain arguments. Those imports no longer line up with what the SDK exposes, and the app.text helpers are probably extension functions on the leader and guest lists now, so the argument-passing calls need to become it.joinLeaderNames() and it.joinGuestNames(). I import EventName and TrackableEvent under the aliases a_2 and f_2 rather than renaming every usage. That keeps the class header, the annotation and the overrides untouched, and it keeps the edit identical across all the UserCom event classes.

The null fallbacks to "NULL" stay as they are. The stop/start player events also swap getCurrentScreen() for the currentScreen property on ScreenTracker. I still need to check the event classes I haven't opened yet. A test should pin the toFlat() output: joined leader and guest strings when the lists are present, and "NULL" when they are null.